The sign-in/sign-out punch screen misbehaves in several ways. When the worker has no attendance state for today (signed up but not yet approved), tapping 打卡 crashes the screen instead of doing nothing. Denying location permission brings the prompt back again and again with no way out. On phones whose locale uses a comma as the decimal separator, coordinates come out malformed, which breaks the distance check. A failed punch with an empty server message can also crash, and the "runtime error" message is shown raw instead of being hidden. All of these should be handled gracefully.

The location callback formats latitude and longitude with a plain DecimalFormat("######0.0000"). That pattern picks up the device's default locale symbols. On a locale such as German or French, 117.098295 becomes "117,0983". The comment says these same rounded strings feed the distance check, so a comma there probably breaks parsing or the server-side comparison. I will build the formatter with DecimalFormatSymbols for Locale.US. That keeps the pattern and the four-decimal rounding and only fixes the separator.

The permission flow loops. onResume calls requestCodeQrcodePermissions every time. onRequestPermissionsResult forwards to EasyPermissions without passing the activity as a receiver, so onPermissionsGranted and onPermissionsDenied probably never fire from that path. It then calls requestCodeQrcodePermissions again anyway. onPermissionsDenied also re-requests. A user who says no is asked again immediately, and again on every resume. I will pass this to EasyPermissions so the callbacks actually run. After that I start location only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held, instead of re-requesting. A new permissionsDenied field, set in onPermissionsDenied, stops onResume from prompting automatically. I considered keeping a re-request on denial with a rationale dialog, but the immediate re-prompt is exactly the complaint, so the denial simply has to stick for this screen instance.

Once the callbacks fire, startLocate can run more than once: from onResume via the permission check, from onRequestPermissionsResult, and possibly from onPermissionsGranted, which still needs a look. Today each call creates a fresh AMapLocationClient and attaches the listener. Earlier clients are dropped, and they probably keep delivering duplicate results. I will create the client and set the listener only when mLocationClientGD is null. The option object can still be rebuilt on each call, as it is now.

In the punch-failure branch, response.msg.equals(...) throws if msg is null. The computed message, which blanks out the "Runtime error, please contact the administrator." text, is never used either, because the dialog concatenates response.msg directly. I will flip the comparison to the constant's equals and pass message to dkDialog. A null msg will then still display as "null" after the prefix. That is cosmetic, but it no longer crashes.

The crash on tapping 打卡 without today's state comes from the click path. It reads baen.getEndTime() and baen.getStartTime() and splits workTime with no guard, and baen is null when the server returns no state for today. I will return early when baen is null, before those reads. Showing a message was an option, but the expected behaviour is that the tap does nothing and the screen stays open. Silent return matches that, and it avoids guessing at copy.

A test should set up a seeker who has signed up for a job but has not been approved, so there is no state for today. It places the phone inside the job's radius and opens the screen with workTime "00:00-23:59" and isSignFlag true. After waiting for the radius check to run, it taps 打卡 and asserts the activity is not finishing. The test should also wait out the button's tap-ignore window before finishing, so nothing leaks into the next test. The locale and permission changes are harder to pin down in that harness. A locale-forced formatting assertion would be the next candidate if one is practical.